The test host stands in for what a real phone provides, but it has no usable network. Under Robolectric the active network reports neither internet access nor validation. A WorkManager job that needs a connected network therefore never looks eligible to run. The new background notification poll is such a job, so its tests cannot see it run, fetch from the portal stub, or post notifications. The host should behave like a phone that is online with a validated connection, so that network-constrained work runs during tests.

Host prepares the parts of a phone that Robolectric lacks. Today that means an installed WebView package, a ServiceWorkerController, and the manifest's content providers created at process start. After that it launches MainActivity. It also clears the AppInitializer and WorkManagerImpl singletons so each launch starts like a new process. Nothing here touches connectivity. The shadow ConnectivityManager probably leaves the active network with capabilities that lack INTERNET and VALIDATED. WorkManager's network constraint tracking probably reads those capabilities, so a worker that requires a connected network stays enqueued forever. The new worker test polls WorkInfo until the job is cancelled or rescheduled into the future, and without a network it would just hit its "the poll did not run" error.

The fix belongs in the shared setup rather than in the one test class, since any launch through Host should look like a phone that is online. I build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and attach it to connectivity.getActiveNetwork() through the shadow. I do this before resetting the WorkManager singleton, so the constraint trackers of the fresh instance see a validated network from the start. I should check that getActiveNetwork() returns a non-null default network under the SDK level in use. The class comment should also list the validated network among what the host supplies.

The worker test pins this down. Configuring should trigger exactly one portal request that posts both queued events. Advancing fifteen minutes should give a second request with no duplicate notifications.